The phone registration screen (`StealthSetupViewActivity`) calls its dependencies through unclear short names: `ej.a_2`, `f_2`, `l_2`, `j_2`, `h.b_2`, and one-letter methods such as `.a`, `.b`, `.c` and `.d` on the action bar, dialog builders, RxPermissions and the disposable container. Because of this it does not read or build against the normal RxJava 2, RxPermissions, AlertDialog and ActionBar APIs. That makes the screen hard to maintain and impossible to drive in a Robolectric registration test. The screen should use the ordinary, named APIs, and its behaviour should stay exactly as it is now.

Today the activity keeps its permission subscriptions in an `ej.a_2`, adds them with `a(...)` and clears them with `b()` in teardown. It requests permissions with `rxPermissions.c(...).a(new f_2<Boolean>() { a(...) })`, and it builds every dialog by chaining one-letter calls on `AlertDialog.Builder`. Elsewhere it configures the action bar with `b()`, `b(int)` and `d(true)`. It checks the country code field with `l_2.a`, colours the resend link with `j_2.a`, and fades the next button with `h.b_2.a(...).a(200L).a(f)`. None of these names say what they do, and none of them match the libraries the imports claim to use. That is the whole problem. The logic itself is fine, but nothing can compile against the real RxJava or AppCompat types, so a test that starts this activity has nothing to run.

My plan is a name-for-name translation rather than a rewrite. I map each call to the real API by reading its arity and its position in the chain. On the builder, `a(int)` sets the title and `a(false)` sets cancelable. `b(String)` and `b(int)` with one argument set the message. `a(int, listener)` sets the positive button and `b(int, listener)` the negative. On the action bar, the no-arg `b()` is `show()`, `b(int)` is `setTitle` and `d(true)` is `setDisplayHomeAsUpEnabled`. For RxPermissions, `c` is `request` and `a` is `subscribe` with a `Consumer`. The container becomes a `CompositeDisposable` with `add` and `dispose`. The teardown comment says disposing stops the callbacks from touching nulled commands, which fits `dispose()` rather than `clear()`. I could redesign the permission flow or the dialogs while I'm in here. I won't, because the goal is that the screen behaves identically and the test checks that behaviour.

One detail needs care. Most dialog chains end in `c()`, but the invalid-number warning in `onSubmitPhone` ends in `b()`. Those are different terminal calls, so I map `c()` to `show()` and that one `b()` to `create()`. `setDialog` probably shows whatever it receives, but I won't fold the two into one form. The letters differ for a reason, and changing it could double-show or skip that dialog.

The three helpers need readable homes. The emptiness check becomes a small `util.StringUtils.isEmpty` that treats null or "" as empty. That matches the comment that the field is filled only while empty, and `getText().toString()` never gives null anyway. The colour helper becomes `AvatarImages.getPrimaryColor` and the fade becomes `ViewAnimatorCompat.animate(...).setDuration(200L).alpha(...)`. The callers must be able to reach those names, so the packages they live in need a look. `SelectCountryCodeViewActivity` configures its action bar with the same `b()`, `b(int)`, `d(true)` pattern and should change the same way, so the two screens stay consistent.

For edge cases, the READ_PHONE_STATE callback must still run `detectHasSufficientConnectivityCommand` only when access is granted and do nothing when it is denied. The storage and contacts result in `onSubmitPhone` must still be ignored. When `checkPersistentDataCommand.canExecute()` is false, the OK button on the warning must still run the command. Once the composite is disposed, any later `add` is disposed at once, and that matches the teardown intent.

A registration test should start the activity from the launcher intent and type a number. It should click the next button, press the positive button on the confirm dialog, and assert that the model reaches state 8 with the full number in the phone label. Entering the SMS code should then finish the activity and create the account. A second test should cover the country code picker round trip. Those paths exercise the dialog mapping, the permission subscription and the action bar setup all at once.